The page styles, SettingsStyle among them, each import the document and POI types from different packages and read the same document fields through different getters. This happens even though there is now one shared document model. SettingsStyle should use that shared model: the same document, attribute and section types, and the same way of reading the document id and its link lists as the other page builders. That way every page sees one consistent document.

SettingsStyle casts its holder to a Document from com.briravio.portal.broker.entity. It also takes PoiAttribute and PoiSection from that package. It builds its ListQuery from getListId() and getListFilter(1), and it reuses getListId() as stepsListID. The other builders (PoiPageStyle, QuizPage, ListPage, QuizAnswerPage) are moving to the shared Document in com.briravio.portal.data.model, with PoiSection in com.briravio.portal.data.content. That model exposes getId() and numbered link lists through getLinkList(n). So I point the imports at those packages, and I build the query from getId() and getLinkList(1). The steps list id becomes getId(), just as PoiPageStyle and QuizPage now use the document id as their key. Keeping local shims for the old getter names would only keep the split alive.

The new Document returns null for numbers it does not hold. So if a settings document has no link list 1, getLinkList(1) yields null. How ListQuery handles a null there still needs a look. getTitle() and getDescription() exist on the new model and stay as they are. Other uses of the old entity package elsewhere still need checking. A test should build a Document with a known id and link list 1. It should then check that the query uses that id and that list, and that stepsListID equals the document id.